Downloaded attachments and external files are not handled cleanly. The input streams from downloads are never closed after saving, so each download can leave an open stream behind. Progress reports while saving run ahead of the real byte count, because every read counts as a full buffer even when fewer bytes arrived. Cache eviction after a download compares the limit against the cache size from before the new file was written, so the cache can stay over its limit. Each download should release its stream, report accurate progress, and leave the cache within its limit.

Right now `downloadAndSaveExternalPermFile`, `downloadAndSaveFile` and the realm-based download path each get an `InputStream` from `downloadFile` or `downloadExternalFile` and pass it on to a save routine. None of them closes it. When saving throws, the stream is not closed on that path either. Try-with-resources fixes both the normal and the failing case, and it is the smallest change. In the realm-based path the stream already sits inside a `try`, so I can declare the stream in that `try`'s resource header and keep the rest of the block. I assume the save routines do not close the stream themselves; that is worth a quick check, though closing twice is usually harmless.

In the copy loop, `sizeOfSaved` grows by `READ_FILE_BUFFER_SIZE` on every read, whatever `len` is. Short reads happen, especially on network streams, and the last read is almost always short. So the progress value overshoots the bytes actually written. The fix is to add `len`. A test with a stream that returns short chunks should check that the last notified value equals the total byte count.

For eviction, `saveFileToCacheOrTemp` records `currentSpaceUsage()` before the file is written and passes that value into `removeFilesExceedingSpaceUsageLimit`. The new file's size is therefore left out. If a download pushes the cache over the limit, nothing gets evicted until some later download. I want eviction to use the usage after the write, so I drop the early measurement and call the one-argument form. I still need to confirm that form exists in this file and measures the current usage itself. If it does, the two-argument overload may become unused and can go. The ordering stays the same: `touch` runs before eviction, so the new attachment counts as most recently used and is not picked first for removal.

Tests should check three things. After a cached save, total usage is at or below the limit. A file just under the cache threshold can push out older entries but is not removed itself. The downloaded stream is closed after both a successful save and a failing one.